The base type that `onLoaded` and `preload` callbacks receive is named `AdResult2`. The name sits next to `AdResult` yet hides what it holds: a load outcome, either `LoadedAd` or `AdLoadError`. Callers and visitor implementers in Java and Kotlin must now refer to it as `AdLoadResult`.

Today `CompositeInlineListener.onLoaded` takes an `AdResult2` and forwards it to each non-null visitor in array order. There is no try around the loop, so an exception from one visitor stops it and reaches the caller. `AdResult2` is the abstract common base of `LoadedAd` and `AdLoadError`. The only thing wrong is the name, which reads like a second version of `AdResult`. I rename the class to `AdLoadResult` outright rather than keep `AdResult2` as a deprecated alias, so there is one clear type.

In this file the only changes are the import and the parameter type of `onLoaded`. The loop, the null-skipping and the propagation of exceptions stay as they are. The rename has to reach every implementer together with this file: `AdEventListener`, `TrackingAdListener`, `FullscreenVisitorBase`, `FullscreenAdCallback`, the Kotlin visitors, `FullscreenAd.preload` and `PlacedFullscreenAd`. Otherwise the overrides no longer match. A compile of all modules is the main check. A test should confirm that `onLoaded` still skips null visitors, keeps array order, and lets a thrown exception reach the caller.